On the paid share card list, paging does not recover properly. After load-more is switched off (probably on a last or short page), it never comes back on when a later response has more data. A failed load-more also leaves paging stuck or skips a page. Paging should resume correctly after a refresh and after a retry.

In the success path of the request handling in ShareCardPaidFragment, some condition sets shareCardDetailAdapter.loadMoreModule.isEnableLoadMore to false, probably when the returned page is the end of the data. Nothing sets it back to true. After one short page, for example on a pull-to-refresh, load-more stays off for the rest of the fragment's life. I want to add the matching else branch that enables it again, so each response decides the state. The error path has a second problem. When isLoadMore is true it only calls binding.refreshLayout.finishLoadMore(false). The adapter's load-more module is never told about the failure, so it can stay in its loading state. pageNumber has probably been incremented before the request, so a retry would skip the failed page.

In the error path I will call loadMoreFail() on the adapter and decrement pageNumber, so the next attempt asks for the same page again. I need to check where pageNumber is incremented, to confirm the decrement mirrors it exactly once. Tests should cover three things. A short page followed by a full refresh must re-enable load-more. A failed load-more followed by a retry must request the same page number. A failed refresh must leave pageNumber unchanged.